The app models the same staff/manager record under several class names, including FendBDUser and DianYuan, and shops under BindingShop. The binding-managers screen should send its selected principals using the same shared person model that the staff lists now use, so one type serves every screen.

Right now BindChildManagerActivity builds the request body by turning each selected FendPrincipal into a FendBDUser. It sets userPhonenum from getFendPrincipalPhone and employeesName from getFendPrincipalName, and puts the list under the single key fendUserList. Elsewhere in this consolidation DianYuan is replaced by ChildManager, and BindingShop gives way to ShopSetting. FendBDUser is the model for the same kind of person, so this screen should use ChildManager too. That lets the duplicate class go away.

I only swap the import and the element type. The two setters, setUserPhonenum and setEmployeesName, keep their names, so the serialized keys should stay the same. That assumes ChildManager really has those setters with the same field names, which I still need to confirm. A test should check that the JSON body still holds fendUserList with each item's phone and name, and no principal id.